An Instruction cannot be rebuilt from the IData it produces itself. getIData stores the ID and visit count, and probably the child counts, as boxed numbers. Reading them back with setIData then fails with a NumberFormatException instead of restoring the object. When that happens, the cursor opened on the IData is never released.

Wanted: an Instruction written out and read back comes back with the same ID, visit count and child counts. Data that holds these values as strings still loads as before. The cursor is released whether reading succeeds or fails.

Right now setIData reads every field through IDataUtil.getString. For ID and visitCount it passes the result straight to Integer.parseInt. For childCount and visitedChildCount it passes the string to Long.valueOf when it is non-null and stores null otherwise. The cursor from idata.getCursor() is destroyed only on the last line, and the existing comment says so: the cursor is released only when every read above succeeds.

The cause is a mismatch with getIData. It stores the numeric fields as boxed numbers, not strings. getString probably hands back null for a value that is not a String, so parseInt receives null and throws NumberFormatException. A round trip through getIData and setIData therefore fails on the ID, the first field read. Even if it got past that, visitCount would fail the same way. The child counts would probably come back as null instead of their values rather than throwing. Every such failure also leaves the cursor undestroyed.

For the numeric fields I will read the raw object with IDataUtil.get rather than getString and turn it into text before parsing. For ID and visitCount that means Integer.parseInt(String.valueOf(...)). For the two counts it means Long.valueOf(count.toString()), kept behind the existing null check. This accepts a boxed Integer or Long as well as a String, so older data that holds these values as text still loads. I considered changing getIData to write strings instead, but other code may depend on the boxed form, and data already written would still be boxed. I also considered instanceof branches on Number and String. Converting through the string form covers both with one path and keeps the code short. The text fields stay on getString.

Edge cases: String.valueOf(null) gives the text "null", so a missing ID or visitCount still ends in NumberFormatException, as it does today, and the comment should say both forms parse while null still fails. A missing child count still reads back as null. A value that is neither numeric nor numeric text still throws. To stop leaking the cursor on any of these failures, the whole body goes inside try, with idc.destroy() in a finally block. The exception still reaches the caller, but the cursor is always released.

Alongside this, the iterator in ExecPathItem is being fixed so that hasNext keeps a node it has already found until next takes it, and next calls hasNext itself and clears the slot. That matters for code that walks instructions, but it is separate from decoding. Other code that builds Instruction IData by hand, or reads these keys back with getString, probably deserves a look for the same assumption.

A test should build an Instruction with a known ID, visit count, child count and visited child count. It should call getIData, feed the result into a fresh Instruction through setIData, and check that all four values and the text fields match. A second case should supply the numbers as strings and expect the same result. A third should leave out the child counts and expect null for both. A fourth should leave out the ID and expect NumberFormatException. Checking that the cursor is destroyed on that failing path would need a stub IData, if that is practical.